The car card's data layer no longer builds. The mapper that turns tariff-card answers into CarTariff entities, and the mapper for the car-info response, still use the old names for the feature flag, tariff styles, tariff actions and analytics. The domain entities and helpers have since moved on. Until the code compiles against the current definitions, the car card can't be built and a server-backed test of the car-info and tariff-cards flow can't run. The mappers should produce the same cards, styles, actions and analytics as before, just against today's types.

Today CarInfoTariffsMapper reads the CarsDemand flag as a property and builds CarTariffStyle.Custom with background and iconTint. It fills every CarTariff.Action variant with the older argument names: tariffId, confirmationData, additionalTitle, favoriteAddress, favoriteAddressState, favoriteAddressDiscountExists and analytics. For analytics it calls analyticsMapper.toAnalyticsData(analyticEvents = ...). These call sites have drifted from the current declarations, which is why the module stops compiling. CarTariffsResponseMapper has the same problem. It builds CarTariffs.Data with carTariffs and blocks, but Data now declares preview and expand. CarInfoResponseMapper reads .features on the car details and car features DTOs, and the name there is probably items now.

The fix I want is to make the mappers follow the entities, not the other way round. I could rename the entity parameters back to the old names, or add secondary constructors that take them. But the entities are the contract the presentation side reads, and other code probably already uses the new names. Bending the domain to suit one stale mapper would spread the churn further. So I rename at the call sites only: id, confirmation, name, title, subtitle, address, emptyTip, hasDiscount and analyticsData on the actions; backgroundColor and contentColor on the custom style; isEnabled() on the flag. For analytics I call toData with paramsEvents. The mapper actually used in the test is AnalyticsEventsMapperImpl built with a jsonReader, and its current method is what I call.

Behaviour has to stay the same, so I keep every branch decision as it is. With CarsDemand off, the title badge and title icon are still dropped even when the DTO carries them. When styles are null the style still falls back to Mint. fixTariffToFavorite still returns null when the favourite address is missing, and the add-to-favourite branch does the same when its empty-favourite state is missing. The FixToFavorite title still prefers hint.title and otherwise takes the title of the first selectTariffFix tariff. The analytics input is still the DTO list after orEmpty(). I only drop the extra let wrapper, so an absent list still becomes an empty one, not a null.

The other files need matching work. In CarTariffsResponseMapper I pass preview and expand and use the tariffsDto argument name on mapTariffsPreview. CarTariffs.Data.expand becomes a list of UiBlock, which matches what mapBlocks gives back, and I still need to confirm that. CarApi's getCarInfo and getTariffCards return non-null responses. Any callers that null-checked those results probably need a look, though the repo is the main one.

A test against a mock web server should pin this down end to end. It builds CarInfoRepo with the real mappers, and the address mapper is a proxy that throws on any call. The point is that answers without favourite-address tariffs never touch address mapping. It should then check the following. A selectTariff card maps its tariff id into id and its confirmation data into a JSON string. Analytics events come through. A custom style keeps all four colours in the right slots, so background and content don't get swapped. The preview and expanded parts land in preview and expand. It should also cover the car-info side, with parameters and options mapped from items.

One thing I can't settle from the mapper alone is whether CarTariffStyle.Custom's titleColor and borderColor kept their names. I leave them as they are. The compiler will tell me if they moved too.